When the app mode is exactly "universal", the splash screen opens the code-entry screen but then also continues into the normal after-splash navigation. Two screens get launched and the user may land past the code-entry step. Only "universal" should lead to code entry, and every other mode should go through the usual navigation. The splash should also read the saved configuration record when it decides where to go next. Its layout inflation and request-body type should use the standard data-binding and OkHttp names, as the other screens now do.

Inside the delayed run(), the condition checks that getAppMode() is non-null, not the string "null", not empty, and equal to "universal". If all of that holds, it calls openBasicCode(). Nothing stops execution after that call, so navigateAfterSplash() runs on every path, and the comment above the check says so outright. In universal mode both navigations start. I will return right after openBasicCode() and reword the comment so it says every other mode goes on to navigateAfterSplash. I could wrap the navigation call in an else branch instead, but an early return keeps the long condition untouched and reads clearly.

In navigateAfterSplash the MovieInfo is loaded through movieDao().getLatest(). The routing decision should rest on the saved config record, so I will switch the call to getConfig(). I still need to check the DAO to confirm getConfig exists and returns that row, and to see how a null result is handled further down. The class also uses the odd, unclear names e_2.d for inflating the layout and b0 for the getRequestBody return type. I will replace them with DataBindingUtil.setContentView and okhttp3.RequestBody, which matches the other activities being moved to the same names. getRequestBody still returns null.

A test should cover three cases. With mode "universal", only the code-entry screen is started. With mode null, empty, "null", or a different string such as "Universal" (the check is case-sensitive equals), only the navigateAfterSplash path runs. The device-type branch inside navigateAfterSplash should still pick DeviceOptionActivity when the stored name is empty.